The screenshot files written by the AppStart test are named with a format string that depends on the JVM's default locale. On some locales the zero-padded shot number may not come out as plain ASCII digits. File names should look the same on every machine, whatever locale it uses.

AppStart saves each screen capture under target/screens. It builds the file name with String.format("%02d-%s.png", ...), using the shot counter and the top activity's simple class name. That String.format overload uses the default locale. Under a locale whose digits are not ASCII, %02d probably renders the counter in those native digits. The names then differ between developer machines and CI, and sorting or matching them by name can break.

The fix is to pass Locale.ROOT to that format call and add the java.util.Locale import. I prefer this to hand-padding the number or setting the JVM default locale in the test. It keeps the existing format string and touches nothing global. The class name goes through %s, which copies the string as it is, so only the numeric part is affected. It is worth checking whether other String.format calls in the test code have the same problem. A check should run under a non-Latin-digit default locale and assert that the first file is named "01-" followed by the class name.